Two packaging problems need fixing. Unpacking a package that already sits in the target folder loses or damages the package, although the source package should always survive. Packing a folder with deeply nested paths fails. Both break real deployments, where packages are often unpacked in place and trees run deep.

Today the decompress routine builds its working copy as dst_path plus pack.getName(). It copies the package there with FileUtils.duplicateFile and later cleans that copy up. When the package already lies in dst_path, the copy path is the package itself. The copy then runs onto its own source, and the cleanup probably deletes the only copy. I compare canonical files rather than raw paths, so that relative or dotted paths that name the same file are also caught. On a match I name the copy copy_<name> in the same folder. A temp directory would also work, but the existing comment and cleanup assume the copy lives in dst_path, so this keeps the change small.

On packing, TarArchiveOutputStream probably rejects entry names longer than the classic tar limit by default. Setting LONGFILE_POSIX lets long names through using PAX headers, which the unpacking side probably reads too.

The test should pin three things. A round trip must work with a deep directory name built by repeating a segment. A package unpacked into its own folder must still exist afterwards and not be empty. Its contents must be extracted correctly.